Deleting a backup file in a region that has no backup bucket (for example cn-chengdu) gives no clear answer to the caller. The call should fail at once with an INTERNAL error that carries the underlying exception, so callers are not left waiting and can see why it failed.

When APIDeleteBackupFileInPublicMsg names a region with no backup bucket, the callback that works out the bucket name throws, and the details point to an IndexOutOfBoundsException. The call should answer right away: the bus fails the step's trigger with that exception, and the reply comes back to the caller. I would probably rather keep this path than add a region pre-check, because the failure already carries the real cause and a pre-check would only restate it. I still need to confirm how the bus turns a thrown exception into a failed trigger.

The test adds the current Aliyun key, sends the delete message with regionId cn-chengdu and file x, and checks the reply. It pins the error code to "INTERNAL" and requires the details to contain "IndexOutOfBoundsException". That proves the reply arrives and says why. Related tests elsewhere are gaining similar checks on error codes and details, for VPC queries with an unknown field and for a second disk delete.